The square promotion has several rough edges. Hiding a square whose video is playing leaves the video running, so it cannot be paused and then resumed when the square is shown again. A negative rotation angle scales the content wrongly. Unity calls that arrive from the game thread just after the square has been removed can crash on a null square. Closing a full-screen promotion also tears down the square's own video. Finally, tapping the image promotion opens the store but never reports the promotion as closed. Each case should behave sensibly and be covered by tests.

Square.Hide currently checks the media player and calls stop only when it is not playing. A playing video therefore keeps running behind a hidden square, and a stopped player cannot simply be started again. What we want is the opposite check: if the player is playing, pause it, so that Show can start it again. I'll extend aVideoSquarePlaysMuted to hold on to the square returned by fetchSquare. It should assert that the player is not playing after Hide and is playing again after Show. That pins down the round trip rather than just the pause.

The transform scale is computed from r % 90 - 45. In Java the remainder keeps the sign of the dividend, so -45 gives -45 % 90 = -45 and then |-90| = 90. That pushes the sqrt argument negative, which yields NaN. Taking Math.abs(r) before the modulo makes a negative angle scale the same as its positive counterpart. The test only needs to call SetSquareTransform with -45 and see the same 0.7 scale as with +45.

SquareHelper checks square != null on the calling thread, which for Unity is the game thread. The work is then posted with runOnUiThread, and RemoveSquare posts a release that clears the field. So a remove followed by another remove, a show or a transform can run those later tasks against a null square. Moving the lock onto the field would be heavier than needed. It is enough to check again inside each runnable, for Show, SetTransform and the Hide inside remove. My test starts a real Thread that does two removes, a show and a transform, joins it, and idles the main looper. It then asserts that no square remains, which mainly proves nothing throws. While in Square I'll also return true from onSurfaceTextureDestroyed so the TextureView releases the surface itself. Nothing else seems to release it.

PromotionActivity.onDestroy releases whatever VideoLoader.getCurrentInstance() returns at destroy time. If a video square is showing and an image promotion is later opened, the current loader is probably the square's, and closing the promotion kills the square's video. The fix is to remember the loader the activity actually took its player from in onCreate, and to release only that one. An image promotion then never touches a loader. The test fetches a video square, serves an image campaign, and shows it through ShowPromotion. It builds the started PromotionActivity from the next started intent, then sets it up and destroys it. Finally it asserts that the square's player is still playing. Whether getCurrentInstance is reassigned when the image campaign is served still needs a look, but remembering the loader is correct either way.

The image click handler calls openStore, which finishes the activity, but unlike the video path it never fires onPromotionClosedCallback. I'll add the callback there and drop the comment saying the image does not report it. PromotionTest should then expect exactly one closed callback after the banner click.